The ad manager code carries redundant constructs that lint and the IDE flag. These include a local copy of the weak callback reference that only repeats a field check, and a null assignment to a variable that is already null. The aim is to remove this noise without changing behaviour, so the real warnings stand out.

In AdQQEManager, two methods first return early if mContextWeak is null or mCallbackWeak.get() is null. Each then copies mCallbackWeak into a local WeakReference named callbackWeak and checks it again for null or an empty referent. The local adds nothing. I'll check the field directly, which lets me drop the java.lang.ref.WeakReference import from this file. I'm keeping the second check rather than merging it into the first. The first check already calls mCallbackWeak.get() before any null test on mCallbackWeak, and reordering the checks would change behaviour, so that is a separate question. Re-reading the field instead of a local snapshot is probably fine if these run on one thread. I still need to look at where mCallbackWeak gets reassigned.

The same cleanup applies elsewhere in the codebase. AdManager.getInstance sets instance to null when it is already null. Several activities cast findViewById results even though the generic return type makes the casts unnecessary. RewardVideoAd uses !! on a value Kotlin already treats as non-null. There is no new logic to test. The ad start and splash flows should compile and behave exactly as they do now.